The Unity activity test suite needs cleanup. Every run leaves stray temporary APK and PNG files behind. The back-button exit test carries its own inline security-manager trick to catch System.exit, although the channel tests already have a shared helper that does the same thing. A few assertions check internal details, such as the activity's stored client id and the raw values of the getSdkFlag and getPid calls, instead of what Unity actually receives. The tests should clean up after themselves, catch the exit status the same way as the other suites, and check only behaviour that is visible from outside.

Today the exit test on the back key installs an anonymous SecurityManager. It lets every permission through, records the status passed to checkExit, and throws a SecurityException. A try/catch/finally block then restores the previous manager and calls fail("System.exit not reached") if the click and idle return normally. The channel package already has a helper, ExitTrap, that does exactly this and returns the status, with -1 meaning no exit happened. It is package-private, and this test lives in another package, so I am making the class and its run method public and calling it here. The RuiyouPlugin and HostExample tests already call it. Because run returns a primitive int, I am also switching their locals from Integer to int and their assertions to plain int comparisons, so every caller reads the same way.

Edge cases for the exit path: with the helper, the explicit fail is no longer needed. If System.exit is never reached, run returns -1 and assertEquals(0, status) fails with a clear mismatch, so nothing is lost. Restoring the previous security manager becomes the helper's job. I should confirm that it restores the manager in a finally block, so a throwing click cannot leave a manager installed for the rest of the JVM. The isFinishing check stays after the trap, as it is now.

The temporary files come from File.createTempFile in two places: the assets helper, which writes a small zip holding 37wan_config.xml or a placeholder, and the screenshot test, which writes a PNG. Neither file is ever deleted. The simplest fix is deleteOnExit right after creation. Deleting the files eagerly would be wrong, because the AssetManager probably keeps reading the apk path after the helper returns, and the screenshot file has to live until Unity's capture is consumed. The new channel-login test builds its own asset apk the same way and calls deleteOnExit too, so the pattern stays consistent.

Then the assertions on internals. The start test checks that CallSdk("getSdkFlag") returns a particular flag and getPid returns "1". These values are probably tied to the SDK stub's setup rather than to anything this test exercises, so I am dropping them. The test keeps checking that init is called once with the configured key, that Unity is shown, and that no messages reach Unity before it asks. In the getui test, assertNotNull(act.clientid) reads a field of the activity. The assertions just before it already pin down that the last message is getuiSendClientId and that its clientId matches PushManager's, which is the behaviour that matters. Dropping the field check also stops the test from locking that field in place.

What the tests should still pin down: the exit dialog's positive button leads to System.exit(0) and the activity finishing, init happens exactly once, and the client id reaches Unity intact. Once the helper's visibility changes, I will run the three suites that use it.